Across the app's activities, every view lookup still casts the result of findViewById to the expected view type, for example the Toolbar, FloatingActionButton, ProgressBars and TextViews in the status screen. With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury more useful diagnostics and clutter the code. The lookups should read cleanly without the redundant casts, and every screen should behave exactly as it does today.

In StatusActivity, onCreate looks up the toolbar and the floating action button. Further down, one method fills five ProgressBars, progressBar0 through progressBar4, with 4 minus the matching failcount entry. Two other methods set the text of the TextViews trtv0–trtv4 and rtL0–rtL4 from a small HashMap that maps failcount values to labels such as "VERY FAST" or "LOW". Every one of these lookups casts explicitly, for example (ProgressBar) findViewById(R.id.progressBar0).

The cast is left over from when findViewById returned a plain View. Current framework and AppCompat versions declare it generically as returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling reports every instance. The cleanup is to drop the cast and let inference do the work. Only the expression on each lookup line changes. The declared variable types, the variable names, and the setProgress and setText calls stay as they are.

One alternative would be to bind the views once into fields, or to switch to view binding. That is a larger structural change and touches layouts and lifecycle, which is out of scope for a warning cleanup. Another option is suppressing the lint check, but that only hides the warnings and leaves the noise in the code. Removing the casts keeps the code shape identical and is mechanical.

The one edge case worth checking is where inference can fail. That happens when the result is not assigned to a typed variable, for example when it is passed into a generic or overloaded method, or a method is chained directly onto the call. In those spots removing the cast would infer View or fail to compile. Every site in this file assigns to a declared local of a concrete type, so all of them are fine. Some sites elsewhere span a line break, such as the BottomNavigationView lookup in HomeActivity, where the argument wraps after "R.id". They are still plain assignments, so the same edit applies.

The same pattern runs through TempSettingsActivity, DynamicTableActivity and HomeActivity. The lookups there include the toolbar, ToggleButtons, the TableLayout, the ScrollView, the drawer and navigation views, and the schedule ImageViews and day TextViews. I am updating those together so the project is consistent, and the remaining activities probably need the same pass. A wrong declared type does not become more dangerous after this change, because it still fails at runtime with a ClassCastException just as the explicit cast did. The compile SDK must remain at a level where the generic signature exists, and that is worth confirming in the build configuration.

There is no behavioural change to test. The real check is that the project compiles and that lint no longer reports redundant casts. A quick instrumented or manual check would confirm that the screens still inflate and populate. For the status screen, that means the progress bars still show 4 minus each failcount value and both label rows still show the mapped strings.